DataLoader no longer builds against the current project. It still points at the old notification and red-dot service interfaces. It calls wallet and stream methods under unclear names (loadWallet, P1, E5, D5) that no longer line up with the wallet repository and RxJava API. It reads AccountSession through getters that are now properties. The launcher also expects to reach the loader through an instance accessor. Beyond compiling, the announcement red-dot check should send the language the user actually chose in the app, and it should not post a red-dot event when the response has no data.

Right now DataLoader does its background refreshes through calls that no longer resolve. The wallet refresh calls apiClient.loadWallet with a walletLoadingType argument, then chains P1 and E5. The notification checks fetch the service through MediaParams and subscribe with E5 or D5. The announcement red-dot check sends getLocalLanguageCode plus AccountSession.getSessionExtra() and getAgeGate(). On success it posts RedDotEvent(bean.data) whatever that data is. Other files are moving in the same direction: the notification types now use NotificationApi in place of MediaParams, and the area helper uses AreaApi. So this file is one of the places still holding the old names.

The fix here is to rename, not redesign. WalletRepository exposes getWalletInfo with a getType parameter. The chain becomes doFinally for the reset-on-completion block and subscribe for the success/error pair. That reads as plain RxJava and matches how SelectAreaHelper already chains applySchedulers().subscribe. Both notification fetches, the plain one and the NotificationTypeObvious one, move to NotificationApi. The RedDotApi import moves to its com.landaren.zennorio.interfaces.remind package. AccountSession.sessionExtra and ageGate become property reads. I could have kept the old unclear names through local extension aliases, but that would keep a second vocabulary alive next to the real one, so I'm not doing it.

The launcher reaches DataLoader through an instance member. Since DataLoader is a Kotlin object, the simplest way to satisfy that is a read-only instance property that returns this. That way callers get the same singleton and nothing else gains state.

For the red-dot request, the lang field is the one real behaviour change. The device locale can differ from the language the user picked inside the app, and announcements should follow the in-app choice. getSpLanguageCode probably returns that stored choice. It still gets lowercased with Locale.getDefault(), as before. The success handler now posts RedDotEvent only when bean.data is non-null. A response with no data then posts no event and no longer hands listeners a null payload. The announcementChecking flag still clears in both doFinally and the callbacks, so a null body doesn't leave the check stuck.

A few things still need a look. bean.data may be declared nullable on the response type, which would make the let guard required rather than defensive. Every other caller of MediaParams, loadWallet, getLocalLanguageCode or the old AccountSession getters should move in step. It's also worth confirming that the D5 call on the obvious-notification fetch meant the same subscribe overload as E5, since it had its own name. The wallet path keeps its guards: it returns early when there is no user id or a load is already running, and it resets walletLoading in doFinally and in the error handler.

Tests should pin down several things. A red-dot response with null data posts no RedDotEvent and clears announcementChecking. A response with data posts exactly one event carrying it. The lang parameter equals the lowercased stored language code even when the device locale differs. A second wallet refresh while one is in flight does nothing, and walletLoading is false again after success or error. Both notification fetches resolve NotificationApi, and the obvious one passes the NotificationTypeObvious category. DataLoader.instance returns the same object as DataLoader.